The HTTP error failures (forbidden, conflict, unknown, not found, server, service unavailable and the others) all extend a generic empty-failure base. That name says nothing about HTTP. We want a base type that names them as HTTP errors, so callers can tell HTTP failures apart from other failure results.

Right now ForbiddenHttpErrorRemote, ConflictHttpErrorRemote and UnknownHttpErrorRemote extend EmptyFailureResult. So do the other HTTP error classes. That abstract Java class extends FailureResult with super(0). It also has two extra constructors that ignore their argument and end in the no-arg one. The base name is too general for these classes. I could add a new HTTP-specific subclass between them and EmptyFailureResult. But nothing needs the empty base as a separate type, so I'll rename it to HttpErrorRemote instead. That keeps the hierarchy flat, and the constructors and super(0) behaviour stay exactly the same.

Each subclass keeps its code, message and cause fields. Each one still returns cause and message from getException and getErrorMessage, so those only change their supertype. Any KDoc that mentions EmptyFailureResult, whether in @see tags or in override notes, has to be updated. Other code that references EmptyFailureResult still needs a look: when checks, NullResponseErrorRemote's hierarchy and public API users. NotFound and Server are public, so this is a visible rename. A test should check that each HTTP error is an instance of HttpErrorRemote and FailureResult, and that it still returns its cause and message.